The product management list and count endpoints always require listing-ID and sku-ID lists, so a caller with no such filter cannot say so cleanly and risks sending the key blank. Callers should be able to leave either filter out so the key is omitted.

Today `getProductManage` and `getProductTotal` declare `listingIds` and `skuIds` as non-null `List<String>` on `@Query` parameters. A caller with no ID filter still has to build some list. The interface comment already says the key should be left out rather than sent blank, and the signature doesn't allow for that. I'll make both parameters `List<String>?` on both endpoints, keeping the list and count calls aligned so a page's total matches its filter. I'm relying on Retrofit leaving a `@Query` parameter out when its value is null. I'm not adding overloads or moving the IDs into the `@QueryMap`, because the map is `Map<String, String>` and can't carry repeated values.

The call sites, probably in the product list view model, still need a look. Any that pass a placeholder such as a list holding an empty string should pass null instead. Other files are being retyped alongside this change and will need to compile with it. A test should check that a null argument produces a URL without `listingIds` or `skuIds`, and that a non-empty list produces one repeated parameter per value.